The method in UserLoginManager that decides whether a login response belongs to a user who is new to the package is called with a stray "2" suffix. No second variant exists, so the name suggests a duplicate or a replacement where there is none. Both login flows call it under that odd name. The method should carry a plain, descriptive name that matches the local variables holding its result. Its behaviour must stay exactly the same, so readers are not left looking for an "original" version.

Right now isPackageNewUser2 takes an SdkUserInfo, goes through the PatchProxy redirect with its hash key, and according to its doc comment returns false when the body or its data is missing. Two login paths call it, each after building the UserInfoResult. The first is the standalone path, which goes through saveStandaloneLogin. The second path calls updateLocalUserInfo on success. Both store the result in a local named isPackageNewUser, so the "2" suffix serves no purpose. It only makes readers think a first version exists somewhere.

I'll rename the method to isPackageNewUser and update both call sites. I'm leaving the PatchProxy.proxy call and its key string alone. That key is how the patch framework finds this method, and changing it would cut off any existing redirects. I'm also keeping the final modifier and package-private visibility. Another option would be to add a deprecated forwarding method under the old name, but it isn't worth it. The method is package-private and final, so the only likely callers are in this package. I'll still search the project, and any reflection or patch configuration, for "isPackageNewUser2" to confirm nothing else refers to it by name.

The new method name is the same as the local variable name at both call sites. Java keeps method and variable names in separate namespaces, so this compiles and resolves without ambiguity. A test should check that the method returns false for a null body and for a body with null data, and that both login callbacks still get the same new-user flag as before.